The gallery shell tests pass while the app misbehaves. A photo opened after the folders page can come up blank, but the photo-page test only asks whether the view holds a bitmap, not whether anything is drawn. The share panel's buttons are clicked in code, so nothing shows whether a real tap reaches them on a narrow screen, or whether the toolbar takes taps once the panel is gone. A multi pick also has no way to finish from the folders page. I want the tests to check what a user sees and touches, and to cover these gaps.

The photo-page test waits on `photo.photoView.hasBitmap()`. That only says a bitmap reached the view. It says nothing about whether the GL root draws it. When the folders page pauses, bitmap drawing stops, so the photo page can hold a bitmap and still draw nothing. I want the wait to look at real output instead. I'll render the GL root into an ARGB_8888 bitmap through a Canvas and read the centre pixel. The check passes when that pixel is close to the test photos' colour: blue near 0xcc and red near 0x33, each within 16. This is stricter than `hasBitmap()`, and it fails for the right reason. The fix on the app side, re-enabling texture uploading when the photo page resumes, lives in `MovieViewController`.

The share-panel test calls `performClick()` on each button. That skips hit-testing completely. It would pass even if the buttons sat off-screen, lay under another view, or the panel never took touches. I'll add a small helper that finds a view's place in the window with `getLocationInWindow`. It sends a DOWN and an UP at the view's centre through the activity's decor view, then idles the main looper, so the touch goes through normal dispatch. On a narrow screen the entries sit in a horizontal scroller, `share_entryscroll`, so a user has to scroll to the wanted button first. A second helper opens the panel, scrolls that scroller to the button's left edge, and taps. Each send probably closes the panel, so the helper reopens it every time rather than assuming it stays up. The panel's visibility check goes, and the other existing checks stay as they are: the WeChat-not-installed dialog text, the timeline scene, the `isWeibo` extras for the three weibos, and the chooser intent.

After the last share, the panel should be gone and no longer cover the toolbar. I'll pin that down by tapping the favourite button through the window and checking that `FavoritesManager` now holds the current photo. If the panel still caught touches, the tap would land on it and the favourite would not be recorded.

I'll tighten two smaller checks in the toolbar test. Before the favourite click, the button's text should read the `favorite` string, so a wrong label is caught. For edit, it isn't enough that the intent names `PhotoEditor`. The package manager has to resolve it to that activity too, otherwise the manifest entry could be missing and nothing would open.

For multi pick, the test leaves off inside a folder with one photo selected and the over-nine toast shown. Two back presses should return it to `AlbumSetPage`. There, the `multipickpage_confirm` button should hand the selection back: the result code is RESULT_OK, the activity is finishing, and the selected count is still 1. `AlbumSetPage` has to wire that button into its action listener and show it only when `get-multi-content` is set. Otherwise a plain browse would show a 完成 button with no purpose, so the visibility rule matters.

Tapping through the decor view depends on the views having been laid out. That should hold once the activity is set up and the looper is idled, but a zero-size view would make a tap land in the corner without complaint, so I'll keep that in mind. The movie test's back button runs into the same overlay-ordering issue, and it is handled on its own in `MovieViewBase`.